When a TopRoundedImageView is resized after its first draw, for example on rotation or a layout change, its rounded top-corner clip keeps the old dimensions. The image is then clipped wrongly. The rounded corners should follow the view's current size whenever it changes.

Right now getRoundRectPath builds the rounded-rect path only once, on the first draw, from the size at that moment. It sets isPathValid to true, and nothing in the class ever clears that flag. Every later draw reuses that first path. So if the view's width or height changes after the first draw, the clip still uses the stale bounds. The corner radius is 12 times density, which is 36 px at density 3.0, and that part is fine. Only the bounds go out of date.

The simplest fix is to override onSizeChanged, call super, and set isPathValid to false. The next draw then rebuilds the path lazily from the new size. I prefer this to rebuilding the path on every draw, because it keeps the caching the class already has. I also update the doc comment so it describes the new behaviour. A test should draw the view, resize it, draw again, and check that the path matches the new width and height.